The collection screen has three problems. Its banner ad is never released when the screen closes, so the ad keeps the screen alive. When a page comes back empty, including the very first page, the main loading spinner stays on screen. Overlapping page loads can also read the wrong page's quotes. All three should be fixed.

Today `QuotesLoader` parses each page into the activity's shared `quotes` field, and `onPostExecute` reads that same field. If the next page's loader starts while an earlier one is finishing, it can replace the list before the earlier `onPostExecute` uses it. I will give each loader its own `quotes` list so each result stays with its page. I still need to check that the background parsing writes to this list and not the activity's. In `onPostExecute`, an empty result hides only `loadingBar` and shows `emptyText`. When the first page is empty, `progressBar` is therefore never hidden, so I will hide it too.

The activity also has no `onDestroy`. The native banner's listener holds the activity and its views, so I will call `nativeAd.destroy()` before `super.onDestroy()`, and do the same in the other collection activity. A test should check that after an empty first page the empty text shows and `contentProgress` is GONE.